Saving a widget from the configuration screen has two gaps. If it is the first widget, its periodic refresh never starts, because a new widget's update runs before its configuration exists. And if it replaces a widget that covered all instances, instances that the old widget alone kept in use keep their device token registered on the server instead of releasing it.

When the save button is clicked, the listener stores the entry with prefs.putWidget and then checks the instance the old widget pointed to. If nothing else uses that instance, it clears the notify token and starts an InstanceSyncTask to unregister it. Two cases fall through. First, no refresh is scheduled while no widget is stored, and onUpdate of a just placed widget runs before its config exists, so nothing ever starts the schedule. Calling AppLockGate.updateRefreshSchedule(activity) right after putWidget fixes that: the first saved widget starts it, and later calls probably just recalculate. Second, the existing release only follows old.instanceId. An old widget with a null instanceId stood for all instances, so any of them may have lost its last use.

For that case I loop over prefs.listInstances(), mirroring the release that SummaryWidget gets on deletion. An instance is released only if it has a notifyToken, has notifications disabled, and isInstanceInUse returns false. The new entry is already stored, so that check sees the new assignment. For each released instance I upsert a copy with the token cleared and start InstanceSyncTask with mode 2 on a background thread. A test should save a widget over an all-instances widget and check that unused tokens are dropped while used or notifying ones stay. Another test should check that saving the first widget starts the refresh schedule.